The names in the screen-orientation code say the wrong things. The flag that turns the whole view a quarter turn is called "paused", and the flag that guards diagnostic string building is called "muted". The four public clip-rectangle helpers are named start/end/extent/size, so "end" reads like start plus extent when it is really the vertical origin. Callers have to add comments just to say which helper means width and which means height. I want these names to describe what the values mean, matching the Graphics getters they mirror, with no change to rendering.

GraphicsUtil maps logical drawing coordinates onto the screen, and nearly every method branches on ScreenState.paused. When it is set, orientCamera rolls the camera 90 degrees about negative z. mapTransform turns each Sprite transform back a quarter turn, so ROT90 becomes NONE. Rect and anchor flags get their axes swapped, and drawImageRegion draws at dy, screenHeight - dx. That flag has nothing to do with pausing. It means the display is rotated, and the class's own header comment already has to explain this. In the same way, ScreenState.muted only decides whether renderString and the line-wrapping code build their diagnostic StringBuffers, so it is really a debug switch.

The clip getters have the same problem. getClipStart returns the surface clip X when not paused and clip Y otherwise. getClipEnd is the opposite pair. getClipExtent gives width or height, and getClipSize gives height or width. In ScreenManager.load someone had to write a comment saying that extent is the width and size is the height. That is a sign the names are working against readers.

I'm going to rename instead of adding thin aliases or more comments. The flag becomes rotated, the debug guard becomes debug, and the helpers become getClipX, getClipY, getClipWidth and getClipHeight, which match the javax Graphics methods they wrap. Keeping the old names as deprecated forwarders would only leave two vocabularies in a small J2ME codebase where every caller is ours. More comments would not stop the next reader from being misled. Every branch keeps its exact condition and body; only identifiers and the comments that repeat them change. That includes the "If unpaused" notes, the mapTransform explanation and the drawImageClipped worked example (screenWidth 240, x 10, width 50, clip 30 giving 250). The debug blocks still build strings that nobody uses. That is outside this rename, so I leave them as they are.

The rename reaches well beyond this class. The field declarations in ScreenState have to change. So does every reader of the flag: ChaseCamera.applyRoll, the aspect-ratio inversion and crop swap in BackgroundScroller, and any other reader the compiler finds. ScreenManager.load moves to the new clip getters, and its explanatory comment can go. While I'm in the UI code, HeatBar has a similar naming slip. The variable called tooCold holds (1,0,0) and is blended in when heat is above the centre, while tooHot holds yellow and is used below it. I'll swap the names so each matches its use and keep which colour goes with which branch. Tidying the fully qualified names into imports there and in ScreenManager is harmless and makes the code easier to read.

The edge case I care about is the rotated branch of the clip getters. getClipY must still return the physical clip X when rotated, and getClipWidth must still return the physical height. Inverting one by mistake while renaming would quietly shrink or misplace screenBounds and playArea. I'll check each ternary against its old counterpart, not against its new name.

A test should fix the behaviour on both sides of the flag. With rotated false, each getter equals the same-named Graphics getter. With it true, X pairs with Y and width with height. mapTransform should give TRANS_NONE for ROT90 when rotated and pass every value through unchanged when not. drawImageClipped should still put x at 250 for the documented inputs. HeatBar should still draw red above the range and yellow below it.